HdfsReader hands back untyped results, so every caller that loads inventory CSVs from HDFS (peers, BGP trees, whitelists, custom flows, AI job counts) relies on raw types or casts. Reading should be typed end to end, so a mismatch between what the parser builds and what the method returns fails at compile time instead of at run time.

getPeers builds its HdfsParam through HdfsParam.builder(), sets the folder, file pattern, Hadoop config, partition number and a readStreamFun that fills a HashMap through Peer::parsePeer, then unwraps the result with orElse(Collections.emptyMap()). With the builder untyped, nothing ties the map the stream function produces to the Map<String, Peer> the method promises. I am making HdfsParam, its builder and HdfsReader.read generic over the result type, so the Optional that comes back carries that type.

The catch is that builder() starts a fluent chain, and Java does not infer a type parameter from the end of such a chain. A bare builder() here would probably resolve to Object. So I write the type witness explicitly: HdfsParam.<Map<String, Peer>>builder(). Then orElse(Collections.emptyMap()) infers the right map type. The same edit goes into TopnWhiteListMgr, CustomFlow, BGPIn and AIJobCountMgr. CustomFlow's cast can probably go later. The compiler is the main check here. A small test that getPeers returns an empty map when nothing matches ".*.csv" would be a useful guard.